Tests build their starting store state under inconsistent names. Some import initialAppState under the alias defaultAppState, and another imports a defaultAppState directly. Tests should refer to the state factory by its real name, initialAppState, so the tests read consistently and stay in step with the state package.

This checkout handler test imports app.state.initialAppState under the alias defaultAppState and calls it when building the state for openWith. The same aliased import shows up in the countries-init and address middleware tests. CustomerMiddlewareTest instead imports app.state.defaultAppState directly, with no alias. The alias hides which function is actually called, and the mixed naming probably comes from an older name the factory no longer carries. If defaultAppState no longer exists in app.state, that direct import won't compile. I'll drop the alias and call initialAppState by name everywhere, rather than keep a defaultAppState shim in the state package, because an extra name would leave two ways to say the same thing.

Nothing changes at runtime: openWith still copies the customer and the mileZo cart into the initial state before handing it to createStore. I still need to search the test sources for any leftover defaultAppState references. The existing assertions already cover this, so they only need to compile and pass unchanged.